The tracking sync still stalls the main thread. Every upload to the Ski+ server is handed to a worker and then waited on, and the sync timer posts to the main looper, so each minutely pass freezes the UI for as long as the server takes to answer. A silent server makes this worst. The final sync in onDestroy has the same problem. Sync passes, including the final one, should run off the main thread. An unresponsive server must never block the app.

Right now TrackingRestService.post submits the HTTP request to a static single-thread executor and calls get() on the future. That satisfies Android's rule against network on the main thread. It does nothing for responsiveness, though, because the calling thread still blocks until the answer or the 10-second timeouts. The sync service's Runnable and onDestroy both call syncData() directly. The handler probably posts to the main looper, so each upload during a pass, and every pass with several uploads, stalls the UI.

The executor hop is only a disguise. I'd rather move the threading to the one place that knows a pass is long-running. TrackingSyncService starts each pass, and the final pass in onDestroy, on a thread of its own. The inProgress flag is cleared at the end of that thread, and the flag becomes volatile, since it is now written off the handler thread and read on it. post() then becomes a plain blocking call, with a doc comment saying the sync service calls it off the main thread. The executor and its imports go away. The 10-second timeouts stay, so a silent server still ends the request eventually.

The tests can no longer assume a pass finishes inside idleFor. They need to idle the looper, then poll inProgress until it clears. The key test opens a ServerSocket on the server's port that never answers. It idles one second and asserts a pass is still in progress, which proves the main looper was free while the upload waited. The later passes then check that nothing is marked sent until the server comes back.